The SDK's Java wrapper layer has built up needless clutter. Status variables are given a success value and then overwritten before that value is ever read. Native return codes are converted by hand at every call site. Simple boolean property getters take several lines to say one thing, and some types are spelled with their full package path for no reason. I want these spots tidied so the code reads plainly and the dead-store warnings go away, with no change to how any property read, enumeration, encode or match behaves.

In HandleBase, three methods declare `ErrorCode res = ErrorCode.SUCCESS;` and then, with only a blank line or a comment in between, assign `res` from the native call. Those methods are the property getter that calls `DICGetPropertyA`, the property-name enumeration that calls `DICPropertyEnumerateFirstA`, and the value enumeration that calls `DICGetPropertyValueEnumerateFirstA`. The `SUCCESS` value is never read, so it is a dead store. It also suggests to a reader that `SUCCESS` matters as a default, which it does not. The fix is to declare `res` where the first native call's result is converted through `ErrorCode.fromInt`. I keep it an ordinary local rather than making it final, because the size-probe logic probably reassigns `res` after the `ERROR_TEMPLATE_SIZE` check, once the buffer has been resized. That needs a quick look before I settle it.

Behaviour does not change. The empty-buffer probe still goes out first, `size` still comes back filled in, and the `ERROR_TEMPLATE_SIZE` branch still follows. Only where the declaration sits moves.

The same sweep touches other wrapper classes. Call sites in the matcher, template, encoder and latent coder pass the native result straight to `SDKWrapper.GenerateException` instead of wrapping it in `FC3Exception.ErrorCode.fromInt(...).intValue()`. That means the wrapper probably needs to accept the raw native return type, and I should confirm the mapping there still sends unlisted codes to `ERROR_UNSPECIFIED_INTERNAL`. The boolean getters collapse to a direct `1 ==` comparison, keeping the rule that only exactly 1 is true. Fully qualified names like `java.lang.UnsatisfiedLinkError` get shortened. Tests should pin the size-probe round trip for property reads and both enumerations, and confirm that a non-1 native value still reads as false.